AnalyticsDataFetcher no longer lines up with the helper functions and callback classes it delegates to. The coroutine helpers and SDK callback wrappers next to it have settled on a new set of names and signatures, but the fetcher still calls the old ones, so the module does not build. The drill-down helper also cannot reach the fetcher's private drill-down wrapper. The public API (search, org, current user, component, dashboard, refresh, features, profile pictures, drill-down) must keep its behaviour and signatures, and only its internal wiring should match the helpers again.

Most public methods on AnalyticsDataFetcher launch on mIOScope and hand off to a file-level helper, passing the fetcher and the caller's ResponseCallback. The helpers have moved on. The search helper is now runSearchDashboard, an extension on AnalyticsDataFetcher, so it takes no explicit fetcher argument. The component helper is getComponentCoroutine, and its period is now CommonUtil.Period?. The drill-down helper now expects to call drillDownCallback on the fetcher instance instead of a free function that takes the fetcher. The fetcher still uses searchDashboardData, fetchCurrentUser, fetchComponent, fetchDashboard, refreshDashboardData, refreshComponentData, fetchUserProfilePicBitmap, fetchUserProfilePicBitmap1, and the CompanyInfoCallback, ComponentDashboardCallback and FeaturesCallback classes. None of these match the current helpers.

The fix is to point each call site at the current helper and keep every argument the same, apart from dropping the fetcher wherever the helper is now an extension. For search, I call runSearchDashboard(fromCache, dashboardFilter, keyWord, responseHandler) with no explicit fetcher, because the receiver supplies it. The dashboard fetch becomes getDashboard(fromCache, dashboardId, responseHandler) and also drops the explicit fetcher, so that helper is probably an extension too. I still need to confirm how it is declared. The rest keep passing this@AnalyticsDataFetcher, since they remain plain functions with a fetcher parameter. These are getCurrentUserCoroutine, getComponentCoroutine, refreshDashboard, refreshComponent, downloadUserProfilePic and downloadUserProfilePicFromServer. The callback wrappers get the same treatment: OrgDataCallback for the company info, GetComponentDashboardCallback for a component pulled out of a dashboard, and FeaturesDataCallback for accessible features.

I could instead add shims under the old names that forward to the new helpers. That keeps two vocabularies alive and hides which helper actually runs. Since every caller is internal to the module, renaming at the call site is simpler. For drill-down, I could keep the free function and pass the fetcher into it. However, the helper already calls fetcher.drillDownCallback(responseHandler), so the right step is to widen drillDownCallback from private to internal. That keeps it inside the module, and the wrapper continues to post both outcomes through the main scope with the APIResponse passed through unchanged.

The getDashboard call inside launch worries me. The class already has a public member getDashboard(dashboardId, fromCache, callback) whose first two parameters are in the opposite order. Overload resolution should choose the helper, because its parameter types are Boolean then Long, while the member takes Long then Boolean. Member-wins-over-extension would only apply if the signatures collided. I still want to check that the helper is an extension in scope and not something that the public member would shadow. Inside launch, the implicit this is the CoroutineScope, so any extension receiver has to resolve to the outer fetcher. That holds for both runSearchDashboard and getDashboard. The nullable period in getComponentCoroutine accepts whatever the public method passes, so that call needs no change.

Beyond this class, the other files need matching updates, and most of them already have them. The search helper uses its renamed callback and completion function. The component helper uses its renamed callbacks. fetchDrillDown switches to the member call. I should also look for any remaining references to the old helper names elsewhere in the module.

Tests should confirm the module builds, and then that each public entry point reaches the intended helper with its arguments unchanged. Search should forward filter and keyword in the order the helper expects. The dashboard fetch should not accidentally recurse into the public getDashboard. A component drill-down at position -1 should deliver both completed and failed through the main scope. getFeatures should still hand back the list of feature strings.